When a chat message is search-highlighted, its smiley images vanish and show as plain text. This happens for messages on both the right and the left side of the chat. Highlighted messages should keep their smileys and still show the keyword highlight, so that search results look like the normal message.

Right now highLight takes mContentTextView.getText() and calls toString() on it. It passes that plain string to DDTextUtils.highLightTextAndBackground and sets the returned SpannableString back on the view. The smiley spans that fillTextContent put on the text are probably image spans. Converting to a plain string throws them away, so the highlight step wipes them out. The same thing happens in LeftTextHolder, and its comment on ordering also needs updating.

Rather than changing the highlight utility, I keep calling it on the plain string and then merge. I take the CharSequence that is shown, wrap it in a new SpannableString, and copy the highlight spans onto it with TextUtils.copySpansFrom. I only do this when the result is non-null and its length equals the shown length, because otherwise the span offsets would be wrong. If either check fails, I keep the old behaviour. matcherLink still runs afterwards. A test should check that a message with smileys keeps its image spans and also gains the highlight spans at the right offsets.